Search and result screens load their embedded fragment through the static np.FragmentLoader helper. Each caller has to pass itself in. One org screen builds its own fragment transaction by hand. Fragment hosting should go through one consistent, idiomatic API so these call sites read uniformly and behave the same way.

Right now CommonSearchWithLoadMoreFragment's setupCustomContent calls FragmentLoader.loadFragment(this, { createResultFragment() }, "CommonSearchFragmentX1", R.id.fl_content) when resultPageUri isn't null. It passes the host fragment explicitly, the same way the other search fragments do. OrgStructureActivity skips the loader: it checks the tag on host.childFragmentManager, adds the fragment, and calls onInit and sets userVisibleHint in runOnCommit. Its comment says this copies what np.FragmentLoader does. I'd rather have receiver-style extensions in app.fragment, replaceChildFragment for fragments and replaceActivityFragment for activities. Then the host is implicit, the hand-rolled transaction goes away, and the tag and container arguments stay as they are.

Here that means swapping the import, the call, and the comment in createResultFragment, which still always returns a fragment because it falls back to an empty Fragment. The activity callers and OrgStructureActivity move over too. The name says "replace", so I still need to check that the extension keeps the old reuse-by-tag and init/visibility behaviour. A test should confirm that repeated setup leaves one fragment under "CommonSearchFragmentX1".